On the prime screen, tapping "prime all" or "ad free" while billing is not yet connected goes through an unclear cast and method call on the billing client. It should simply connect and then start the chosen purchase, so buying works on the first tap.

In both click branches of PrimeClickListener, when billingHelper.isConnected is true, paymentAction runs directly. Otherwise the code casts billingHelper.billingClient to an unclear type vs and calls a0 with a BModuleActionCallback. BillingHelper now declares billingClient as a BillingClient, and BModuleActionCallback now implements BillingClientStateListener. So the natural call is billingClient.startConnection with that callback, with no cast. The callback's type 8 handling records isConnected from the response code and runs the purchase only on OK. I could move the connect-then-run logic into BillingHelper, but the same two-line branch already appears twice, so I keep the edit minimal and change only the call.

Both call sites need the same edit, or one button would keep the stale cast. Other spots that use vs or a0 on the client probably need a look too. Repeated taps during a pending connection may start more than one connection. I want to check that before relying on it.

A test should cover three cases. When disconnected, a tap calls startConnection and, after an OK setup, runs paymentAction exactly once. A failed setup leaves isConnected false and does not launch a purchase. When already connected, the tap launches without connecting.